The finance tests never check that a region keeps its sales rep. Someone can create a region in the Regions dialog and rename it later, and nothing confirms that the chosen sales rep (RSM) is saved or that it is still there after the rename.

The tests should also hold the profit and loss statement to the convention used elsewhere: income shows as a positive amount and expenses as negative. Today a credited income account shows as a negative figure. That is confusing, and it disagrees with how the other statement reports income.

The region test opens Regions and checks the short-name validation message. It then types "FinA Coast", saves, and renames the region to "FinA Upper Coast". It only compares ids, so it never touches the `rsm` combo in the dialog. If the sales rep is dropped on save, or wiped when the edit form is saved, the test still passes. I want it to create a vendor first through `mastercreate?type=vendor` with vendor type "Sales Rep" and vendor number REP-FINA. It should pick "Rita FinA" in the `rsm` combo on the FX thread and then assert the rep on the listed region after both the add and the rename. For the rename I'll join the id and the vendor number into one string. That way a lost region and a lost rep both show up in a single readable failure. If `getRsmManager()` comes back null after the rename, the test will fail with an exception instead of a clean mismatch, which is acceptable. The method name should say that a sales rep is now part of the scenario.

For the P&L, FNF-601 carries 120 on the credit side in the trial balance, and that expectation stays as it is. The profit-and-loss test in FinanceBTest asserts that income is positive and expenses negative for a period. This older expectation still treats the credit balance as -120, so the two disagree. The statement should report it as 120. I'll flip only that expectation and leave the trial-balance rows alone.

The server's profit and loss amount calculation probably needs a look to confirm it applies the same sign rule for both statement routes. The tests should pin down three things: the rep is persisted on add, the rep survives the rename, and income shows positive.